The user-duplicate list items stop compiling once the shared list item contract exposes the view type as a property instead of a getter method. Both the header and resolution items must keep reporting their own layout as the view type, so the duplicate-account screen still renders.

Right now Header and Resolution in the sealed UserDuplicateItem each override getType() and return their layout id: item_user_dupliccate_header and item_user_dupliccate_resolution. The Item contract they implement probably now declares type as a Kotlin property. That matches the neighbouring fragments, which move getTitle, getPageName and getViewModel to property overrides. So the method overrides no longer match anything. I'll turn each into an override of val type with a getter that returns the same layout id. The comment that each subclass needs its own layout still holds.

I'm using a computed getter rather than a stored value so the layout id is not a constructor parameter and equality on these data classes is unchanged. idSameAs and the resolution matching logic stay as they are. The misspelled "dupliccate" layout names are unclear, but I leave them alone because other code probably references them. A test should check that Header and Resolution report different type values, each equal to its layout.